On the push screen, tapping the monitor icon or the focus text fires the view model's enable and disable commands. These taps should trigger monitor and focus actions that match the controls. As things stand the buttons do the wrong thing, and the push and pull screens behave inconsistently.

Right now the binding for the push activity, when variable 6 is set to a PushViewModel, wires iv_monitor to getEnableCommand() and tv_focus to getDisableCommand(). The labels say "monitor" and "focus", but the handlers toggle enable and disable, so a tap does something other than what the control suggests. The pull binding shows the same mismatch: ll_monitor calls linkRequest and tv_focus calls statusRequest. The cause is probably that the view models exposed generic commands and the bindings were pointed at whatever existed, rather than at dedicated actions.

I'll point both clicks at commands named for their controls, getMonitorCommand() and getFocusCommand(), and do the same in the pull binding with monitorCommand and focusCommand. I won't just swap the existing commands, because neither of them describes these actions. PushViewModel must actually provide these getters, and the enable and disable commands still need checking for other callers before anyone touches them. A test should set the view model, click each view, and assert that the monitor and focus commands run and the old ones do not.